Java screen code has no way to reach Material3's default divider color or to build a linear gradient brush from start and end points, because those Compose APIs use value-class parameters and mangled names. Java callers need plain-named entry points that accept packed Offsets.

This bridge file already exposes Compose helpers to Java under stable `@JvmName` names. For example, `infiniteRepeatable` takes raw ints and a mask and maps them to `RepeatMode` and `StartOffset`. `DividerDefaults.color` is a composable getter, and `Brush.linearGradient` takes `Offset` value classes. Both compile to mangled names that Java cannot call directly. I am adding one composable wrapper that returns the divider color. I am also adding a gradient wrapper that takes the colors plus start and end as packed longs. Passing longs instead of boxed `Offset` objects matches how the Java side already handles value classes. The tile mode stays at its default, which is clamp.

The unpacking is the delicate part. The x coordinate sits in the high 32 bits and is shifted down with `ushr`, and since `toInt()` keeps only the low 32 bits, sign extension cannot corrupt it. The y coordinate comes from truncating to the low 32 bits. Both go through `Float.fromBits`. A test should round-trip negative values, zero and infinite offsets through the packing to confirm both halves land correctly. The Java call sites still need a look to confirm they pack x high and y low.